The SMS verification countdown is hard-coded to 60 seconds in several screens: verification code, bind phone, the get-identifying-code screen, and the verification presenter. Changing the resend wait means editing each place and risking a mismatch. The wait should come from one shared value so every screen stays consistent.

Right now VerificationCodeActivity checks whether more than 60 seconds have passed since the last send. If so, it requests a new code, through sendBindCode for TYPE_BIND_PHONE and sendCode otherwise. If not, it resumes the countdown at 60 minus the elapsed period. The same literal 60 appears in BindPhoneActivity's success path, in VerificationCodePresenterImpl after onSent, and in GetIdentifyingCodeActivity's tick logic, both in the comparison and in the "重发(%d)" label. These copies can drift apart. I'll read the value from a shared AccountConfig.smsCountdownSeconds instead. Any per-screen constant would just repeat the problem.

The boundaries must stay exactly as they are. The comparison remains strictly greater-than, so at exactly the limit the countdown starts from 0 and take(0) completes at once. The explanatory comments still cite 60, so they should probably be reworded. A test should check just below, at, and just above the limit for both the resend decision and the remaining-seconds value.